JobManager no longer builds against the reworked shared job model types. The priority enum has renamed its middle level. The queue commands are now singletons reached through their instance. The success result's constructor takes its arguments in a different order. The stats type's parameter names no longer match what JobManager passes.

JobManager needs to compile again with no change in behaviour. Queue ordering by priority must stay the same, and commands must still reach the processor. Completed jobs must still record their id and run time, and published stats must report the same counters as before.

JobManager orders its queue with a comparator. It maps CRITICAL, HIGH, NORMAL and LOW to 0 through 3. It sends JobCommand.ProcessQueue and JobCommand.UpdateStats as bare objects in four places: the periodic stats loop, enqueue, resume, and the reschedule at the end of a processing pass. It stores JobResult.Success(duration, job.id) positionally. It builds JobStats with named arguments such as totalEnqueued and currentlyRunning. Each of these assumes a shape of the shared job types that no longer holds. The new ContentLoadJob already uses JobPriority.MEDIUM, so the middle priority is now MEDIUM rather than NORMAL.

The fix is to adapt the call sites and keep the semantics. In the comparator I map MEDIUM to 2 and leave the other three ranks alone, so ordering stays as it is. The when must stay exhaustive; if the enum gained more entries it would fail to compile, which I would rather find out now. The commands become JobCommand.ProcessQueue.INSTANCE and JobCommand.UpdateStats.INSTANCE. I still need to check that the processor's dispatch on commands matches these instances, whether through is checks or equality, or the queue would silently stop draining.

For JobResult.Success I switch to named arguments, jobId and executionTimeMs. That makes the mapping explicit whatever the declared order is. For JobStats I pass the seven values positionally because the old parameter names are gone. That is riskier: every argument is a counter of int or long type, so a wrong order could still compile. I need to confirm the declared order against JobStats itself. The intended order is enqueued, completed, failed, running, paused, queued, completed-map size. If the new names are stable, named arguments would be the better choice.

Other callers of NORMAL, the old command form, or JobResult.Success probably need the same treatment and still need a look. A test should pin four things. Queue order must be CRITICAL before HIGH before MEDIUM before LOW. Enqueueing a job must lead to it being processed, which proves ProcessQueue.INSTANCE is still handled. A completed job's result must carry the right jobId and executionTimeMs. Each field of the published JobStats must reflect its matching counter, for example by enqueuing, pausing and completing a distinct number of jobs each.